The course page and the other course-list fragments call the pull-to-refresh layout and the nullable annotation through short, unclear names: a listener type `d_2`, a callback `b(l)`, methods `a(...)` and `g()`, and an annotation `@e` from `org.b.a`. Nobody can tell what these calls do, and they probably do not match the refresh library's documented API. The page should keep its current behaviour, refreshing on pull and stopping the spinner when loading ends, but through the library's readable names.

In `CourseFragment`, `smartRefreshLayout.a(new d_2() { b(l refreshLayout) ... })` registers the pull-to-refresh handler. That handler calls `presenter.getCurriculum(UserSession.getExamId())` and the second request that `loadData` also sends. `finishRefreshing()` calls `smartRefreshLayout.g()` to stop the spinner. The item click listener marks its parameter with `@e` from `org.b.a`. From the imports and usage, `d_2` is probably the refresh listener, `l` the layout interface, `g()` the finish call and `@e` a nullable marker. None of that can be read from the names, and they probably will not resolve against the library as the build declares it. I need to check that.

The fix is to use the library's public types: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body, `finishRefresh()` in `finishRefreshing()`, and `@Nullable` from `org.jetbrains.annotations` on `onItemClick`. I keep the two refresh requests exactly as they are. The comment asks that they stay in step with `loadData`, so this is not the place to rework them. The `assert data != null` after the cast stays too. The annotation only documents that the item may be null.

The same unclear names appear in `CourseItemBuyCourseFragment`, `CourseItemBuyLiveFragment` and `CourseItemFragment`, and the last two also use unclear NiceDialog names (`c_2.c()`, `f`, `a`). Those move to `NiceDialog.init()`, `setLayoutId`, `setConvertListener` and `convertView` with `ViewHolder` and `BaseNiceDialog`. Other callers probably need the same treatment, and I should search for them. A test should check that a pull triggers both presenter requests and that `finishRefreshing()` ends the refresh state.